In the generated home class JOnASMEJB_2100194483Home, each invocation method calls preInvoke and then checkSecurity. When checkSecurity throws, the request context obtained from preInvoke is never released, because postInvoke only runs in the later try/finally. A denied call should still release its request context so that failed security checks do not leave invocation state behind.

Both affected methods first call preInvoke(0) to get a RequestCtx and then call checkSecurity(ejbInv). Both calls sit outside the try whose finally runs postInvoke. The existing comment even says that a security failure leaves without the postInvoke in the inner finally. So any exception from checkSecurity skips the cleanup for the context that preInvoke just set up. I could move checkSecurity into the existing try. But the code flags when the bean is reached so that postInvoke treats later failures differently, and pulling the security check into that block could blur that distinction.

I'll wrap only checkSecurity in its own try/finally, with a boolean that is set after the check succeeds. If the flag is still false, the finally calls postInvoke(rctx) and the exception keeps propagating. The success path stays as it is, and postInvoke still runs exactly once in each case. I'll update the comment and apply the same fix to the one-argument method. A test should force checkSecurity to fail and check that postInvoke is called once, and that on success it is not called twice.